The courier app has no way to work with delivery orders. A courier cannot see new, to-pick-up or delivering orders. They cannot grab, accept or deny an order, report arrival or leaving with the goods, or mark it delivered with the customer's receive code. There is no way to send that code by voice, handle a transferred order, or upload a photo as proof. The order list and order detail screens need these server calls so couriers can do their whole delivery job in the app rather than only handling login, levels and insurance reports.

The network interface today covers login, level records and insurance declarations. Each call is a form-encoded POST under the "api/" prefix that returns an RxJava Observable. Calls that return nothing useful, such as getDeclareList's neighbours, are typed as a List of EmptyData. Nothing in it touches orders. The new order list presenter and the shared action presenter call api().getOrders and the order actions, so they cannot compile or run until this interface declares those endpoints.

I follow the existing convention rather than invent a new one, so the shared ApiSubscriber handling keeps working unchanged. getOrders takes type, page, size, business_type and merchant_id and returns an OrderResult. The list presenter reads is_rest and the orders from that result. The action endpoints (grab, accept, deny, arrive, leave, over, receive-code voice, accept and finish transfer) are form POSTs returning a List of EmptyData. Most of them carry order_id and a tag, while deny, the voice code and finishing a transfer need only order_id. overOrder also takes directconfirm as an int, where 1 confirms a delivery made far from the customer, and receive_code as a string.

The photo upload is different. It cannot be form-encoded, so it is a plain POST whose whole body is a MultipartBody. The dialog builds that body itself from order_id, from, business_type and the image. I prefer this over a Multipart-annotated method with separate Part parameters, because the dialog already assembles the body and the interface stays small. It returns a JSONObject, and I still need to check that the interface imports the fastjson JSONObject the dialog uses, along with the new MultipartBody and Body imports.

For edge cases: merchant_id may be null when no merchant filter applies, and Retrofit leaves a null Field out of the form, which should be what the server expects. That is probably right but worth confirming. receive_code can be empty when directconfirm is used. A test against a mock server should check each path, the exact form field names (business_type, merchant_id, directconfirm, receive_code), that an empty data array parses as a List of EmptyData, and that the upload goes out as multipart rather than form-encoded.